A member who taps a session in the sessions list has no screen showing that session's exercises. We want the session for that week and day to open with its warm-up, main part and calm-down exercises. Where the centre lets members edit their workouts, they should be able to delete an exercise or cancel it with a reason. The point is to let members adapt their own routine.

Today the repository can fetch the sessions overview, through getSessionResume, plus activities and sports. It cannot fetch a single session for a given week and day, and it cannot change an exercise. The new workout screen and its view model need three calls from it. The first gets the Session by numberWeek and numberDay. The second deletes an exercise. The third cancels one with a reason code: 1 for too hard, 2 for not understood, 3 for not for the member. I am following the file's existing pattern. Each call builds its URL from a string resource through url(...) with format arguments and awaits the Deferred from TrainingService. The service gains matching GET, DELETE and PUT methods. Deleting and cancelling identify the exercise by idWorkoutHeader and idExerciseDetail, so callers pass the whole Exercise and don't have to pick ids out themselves. The cancel body is a small JsonObject with a "reason" property, built the same way the file already builds its JSON. That avoids adding a request class for one field. The repository does not catch errors. The view model turns any failure into null for its LiveData. The three endpoint string resources still have to be added with the right placeholders. A test should pin down the URLs formatted from week and day and from the two ids, and the exact body {"reason": n} sent on cancel.